The account test suite has two tests that require sign-up and both log-in screens to strip surrounding whitespace: from the email and name on sign-up, and from the email and password on log-in. That trimming, especially of passwords, is not an agreed part of the account behaviour, so the suite should not require it. The account tests should cover only behaviour the app is meant to guarantee and should stay green without these assertions.

Two tests in AccountTest pin input trimming. signUpSendsTheTrimmedNameAndEmail fills the sign-up form of SignUpActivity2 with " new@example.com " and " New Donor ". It expects the success toast and expects the fake server to hold the stripped fullName and email. bothLogInScreensSendTheTrimmedEmailAndPassword loops over LogInActivity and LogInActivity2 and logs in with padded DONOR and " secret1 ". It then expects the stored username to equal DONOR and the stored password to be "secret1". Together they make trimming a hard contract for three fields across three screens.

That contract is not settled. Stripping a password is the clearest problem, because leading or trailing spaces can be part of what the user chose, so saving and sending "secret1" for " secret1 " is not obviously right. I drop both tests instead of relaxing them to trim only the email, because the expected trimming is unsettled for each field. A narrower assertion would still fix a rule nobody has decided on.

The loop over the two log-in screens was the only use of Arrays, so that import goes too. The Activity import was also used in that loop's generic type. I still need to check whether other tests use it before I remove it. The neighbouring tests stay as they are, including signUpChecksEmailMobilePasswordNameInOrder and the log-in test that checks the profile and logout labels and the cart count. Once the team decides whether and where input should be normalised, a new test should pin that decision for each field separately, with passwords kept apart from email and name.